The wishlist and history test helpers return values that no caller uses. One example is the login helper that registers an account and saves its data. Another is the wishlist test's local-list builders. The helpers should return nothing, and the import order should be tidied up. The point is to cut dead code and lint warnings, with no change to test behaviour.

Right now logIn in HistoryWishlistSteps registers an account through the app's request and waits for the LoginResponse through a temporary GBus subscriber. It then unregisters the subscriber, stores the result with SPManager.saveUserData, and returns that same response. The subclasses probably call it only for the side effect of a logged-in user, so the returned value is thrown away. The same is true in WishlistJobsTest: localList saves through WishlistManager and returns the Wishlist, and twoProducts just passes that return along. I will make all three void instead of keeping returns that nothing reads. I also need to check that no other subclass or test assigns the result of logIn, because that would stop compiling.

The android.os.Looper import sits out of alphabetical order among the support imports, so I am moving it between android.content.DialogInterface and the support imports. I am also shortening the Product helper's comment, because it talks about an outdated price that the helper does not model. Nothing changes at runtime, so the existing tests compiling and passing is the check that matters.